The vector icon types in package f2 go by opaque names like f_2, e_2 and h0_2. That makes icon-building code hard to read and review. They should be renamed to descriptive names that say what they are: an image vector, its builder, and the vector helpers. Every call site across the screens needs to use the new names, with no change in behaviour.

Today MappingEditContent keeps its chapter cover icon in a static field typed f2.f_2. It builds that icon lazily, only while the field is null, by constructing f2.e_2 with "Filled.AddPhotoAlternate" and 24-unit dimensions and calling e(). The same pair shows up in BookCard's drag handle cache (w1.d_2.b) and in AppScaffold's icon helper, and BookCard also reads a fill type from h0_2.a. From their use these are clearly an image vector, its builder, and a vector-level constants holder. I am naming them ImageVector, ImageVectorBuilder and VectorKt.

This is a pure rename. The constructor arguments, the e() build call, the static d() path helper and the null-check caching stay exactly as they are. I could add aliases or wrapper classes, but that would leave two names for one type. I would rather update every reference in one pass, including the other files that use these types. A compile of the whole project is the real check that nothing still refers to the old names. A test should confirm the cover icon is still built once and reused on later compositions.